The info row binding types its label and value views with an unclear AppTextView type instead of the standard Android TextView. Other bindings are moving to framework and androidx types too. The row binding should build against plain TextView so it lines up with them and any TextView in the layout works.

InfoRowBinding is an abstract ViewDataBinding. It holds public final titleView and valueView fields and receives both through its protected constructor. It passes 0 to super because it tracks no observable fields of its own. Its setters live in the concrete binding. Both views are currently typed as AppTextView. Sibling bindings such as DialogBoostDismissalBinding, StepProgressStepBindingImpl and WelcomeDialogFragmentBinding are moving to android.widget.TextView, LinearLayout, ImageView and androidx DataBindingComponent. This row should match them. I'll change the field types and the constructor parameters to fully qualified android.widget.TextView, as those files do, so the imports can stay as they are.

The concrete implementation that calls this constructor still casts its mapped views to AppTextView, so its casts need to change too. That file still needs a look. Any caller that reads titleView or valueView and relies on methods beyond TextView would break, so I need to search for uses of these fields. Because the type is widened to TextView, any TextView subclass in the layout still fits. A test should inflate the info row layout, check that titleView and valueView are non-null TextView instances, and check that setting the label and value text shows up after the pending bindings run.